The main feed keeps its sex filter, paging offset and query timestamps across instances, and its timestamps are taken once for the whole app run. A feed opened later therefore starts at a leftover page or filter that may not match the "只看女神" title it shows, and asks for photos only up to a moment long past. Each new feed should start fresh at its own first page with the women's filter. The feed test should also prove that an empty first load fills on pull-down, and that load-more after a filter switch continues from that switch's first page.

Today MainPageActivity holds chooseSexId, lastQueryIndex and both timestamps in static fields. The doc comment says this outright: they outlive the activity and carry over to any later instance, and the timestamps are fixed when the class is initialised. Only the pull-down handler refreshes lastUpdateTimeString. So the second MainPageActivity in a process inherits whatever offset and filter the first one left, while its title still reads the default. It also queries against a start time taken when the class was first loaded, so photos published since then are missing from a fresh feed until someone pulls down.

The fix is to make these per-feed state: instance fields, with the timestamps taken when this feed is created. I considered resetting the statics in onCreate instead. But the statics exist only to share state between instances, and nothing else needs that sharing, so plain fields are simpler. They also can't leak between tests that each build their own activity. The exit flag was also described as static; whether it moves is a separate question, and the back-key toast check at the end of the test should still hold either way.

FeedTest has to change because it relied on the old behaviour. It logged in only after publishing and counted on the first page of a single feed. It also had a pull-down section that slept 1100 ms, published w4 and m2, and dragged until the list grew to 6. I restructure it around two feeds. The first is created before anything is published, so its initial load shows the no-photo text. After w1, m1 and w2 are published, a drag from 10 to 400 fills it with w2 then w1, with a header and footer for a count of 4, and the no-photo text goes away. Switching that first feed to men shows no rows and brings the no-photo text back. That is because m1 came after the feed's creation time, which the filter still queries against. I record this as the code currently behaves, not as a promise. A second feed, created after w3, must start at its own first page with w3 and w2 under the women's filter. That is exactly what the static offset used to break.

Timing is the subtle edge. The server compares photos against a timestamp formatted to the second, "at or before" the feed's start. A photo published in the same second as a feed's creation could land on either side. So publish in the shared test base now sleeps to the next whole second. That replaces the ad-hoc Thread.sleep in this test and makes the ordering between feed creation and each photo deterministic.

I also pull the repeated popup-click sequence into a small chooseSex helper. Opening the sex-change layout and clicking an item in the latest popup window happens several times now, and the old code reused a stale pop reference across two clicks.

The test should pin down several things. First, the offset after a filter switch: after switching to men and then to the filter that shows both sexes, the list shows w3 and w2. Scrolling to the bottom then loads m1 and w1 at positions 3 and 4, for a count of 6. So load-more continues from the switch's first page rather than from a stale offset. Second, the "只看男神" title text after the switch. Third, the empty-then-filled pull-down path on a fresh feed.